The shared list-row view holder base class depends on a helper with an unclear name (`d_2.p`) to pick the constructor. It also calls a cryptic `binding.n()` where it means to flush pending data bindings. These names make the class hard to read and tie it to an unexplained dependency. The factory should stay usable for building a holder from a layout. The code should read plainly in standard Kotlin and data-binding terms.

Today BaseViewHolder's companion factory `from` inflates the layout. It wraps the binding in a ComponentData and gets the holder's constructor through `d_2.p(vhClass.constructors)`, an opaque helper imported from `bb`. After `prepareData()`, the bind path calls `binding.n()`. I read that as executing pending bindings, since StationViewHolder and NavItemViewHolder end the same way and I am switching them to `executePendingBindings()` too. So I want `vhClass.constructors.first()` and drop the `bb.d_2` import. The comment already says the class must have a constructor taking one ComponentData. If a holder has several constructors, `first()` makes no promise about which one comes back, and I keep that limit as it is.

I am also renaming `from` to `create`. It reads better next to the other factories, and MoreFragment's adapter already calls `BaseViewHolder.create(...)`. Every other caller of `from` probably needs updating, so I have to search the project for it. A test should build a holder through `create` with a one-constructor class and check that the presenter is bound and the bindings are flushed.